The audio-answer screen depends on shared audio and utility classes whose names are single letters, such as a, b, c, h, q, s, y and aa. A reader cannot tell the recorder from the player, or the file cache from the user session, without opening each class. The error logging goes through a similarly opaque class. The screen should refer to these collaborators by names that say what they do, matching the rest of the app. Recording, playback, draft loading, delete confirmation and logging must behave exactly as they do now. This keeps the screen readable and maintainable.

Today AudioAnswerActivity imports its collaborators from com.minevia.android.common.a and com.minevia.android.common.b under one- and two-letter names. It also logs through fully qualified calls to com.anchorer.lib.b.a.e. The roles are clear only from usage. y.getInstance() hands back the user session. new b(mPlayListener) is the MP3 player and c is its callback type. h.getInstanc("/dayi.im/caches/") is the file cache. q.getAudioSavePath() supplies the recording path and new a(path) is the recorder. aa provides getScreenWidthPixels and dp2px. s.popDeleteAudioWindow shows the delete confirmation. None of that shows at the point of use, so every reader has to rebuild it.

The shared module now exposes these as AudioRecorder, AudioPlayer and PlaybackListener under common.audio. It also has ViewUtils, FileCache, MediaUtil, PopupHelper and UserSession under common.util, and logging lives in com.anchorer.lib.util.Logger. AnswerActivity and AudioAnswerWindow already import the audio and FileCache classes by these names, and their logging is moving from LogUtil to Logger. I want this activity on the same names, so the three answer screens read alike. The fix is mechanical: swap the imports, the field types (mUserUtils, mMp3Player, mFileCache, mRecorder), the anonymous mPlayListener type and each static call site. The method names stay the same. That includes FileCache.getInstanc with its missing "e", because that is the name the class exposes. Fixing the spelling belongs in FileCache itself, not here.

I could keep the old imports and only add comments, or alias them through local wrappers. Both leave two names for one class and drift from the sibling screens, so a direct rename is cleaner. For logging I keep the fully qualified com.anchorer.lib.util.Logger.e at the three call sites, not an added import. That keeps the edit local to those lines. Importing Logger later would be harmless.

One call site needs more than a rename. The old s.popDeleteAudioWindow took the activity, mParentLayout and an s.a callback. PopupHelper.popDeleteAudioWindow is called with only the activity and a PopupHelper.TriggerCallback, so mParentLayout no longer goes in. I still need to confirm in PopupHelper that the window anchors itself sensibly without that view. I also need to check that onTrigger is still the only path into doDelete, since the comment there relies on it. mParentLayout stays as a field because other code probably still uses it. I should confirm that before assuming anything.

Behaviour must not move. RECORD_MAX_TIME stays 180 and RECORD_MIN_TIME stays 15. mRecordBarWidth is still screen width minus dp2px(24.0f), now through ViewUtils. The recorder still starts right after the state is set to RECORD_STATE_DOING. The draft still loads from the cache under "/dayi.im/caches/". The log tags and messages stay "DYJ", "LoadDraft Exception" and "AnswerActivity RecordTimer Exception". The renamed PlaybackListener must declare the same callbacks, onPrepared(MediaPlayer) and the rest, or the anonymous class stops compiling. The PopupHelper.TriggerCallback must likewise declare onTrigger.

Verification starts with a clean compile of this activity against the renamed module, because any missed reference fails there. Beyond that, a test should pin down a few behaviours. Recording shorter than 15 seconds is still rejected, and recording stops by itself at 180. Playback drives the same prepared and completion handling. The delete button only opens the confirmation, and the audio goes only after onTrigger fires. A draft written through FileCache is restored into the screen, keypoint included. A missing or unreadable cache file must leave the screen empty, not crash it.